The rotary dial's change listener uses meaningless single-letter names for its interface (RotaryButton.a) and callbacks (a, b, c). That makes the volume-boost dial's handling hard to read and maintain. The listener and its callbacks should have descriptive names that say which event each one handles.

Right now louderOnProgress attaches an anonymous object implementing RotaryButton.a to the louderProgress dial. c(progress) receives progress changes: it only vibrates and resets when the value differs from louderProgressTemp. a(button) forces setProgress(0) when the reported progress is 0. b(button) is empty. From the bodies, c is probably the progress callback, a is probably the start-of-touch callback and b the end-of-touch one. I'll rename them onProgressChanged, onStartTrackingTouch and onStopTrackingTouch under an interface named OnSeekBarChangeListener, following the familiar SeekBar convention. The setter is already called setOnSeekBarChangeListener, so those names fit.

The callback bodies stay exactly as they are; only the names change. The interface declaration and every place RotaryButton dispatches a, b or c must be renamed together, and any other implementers in the project still need a look, or the build will break. A test should check that dragging the dial still reaches onProgressChanged with the same values and that touch start with progress 0 still resets the dial to 0.